The hand-entry sales upload test drives the whole flow once, for one shop and one model, and everything is hard-coded inside a single test method. Other feature tests, such as the scan upload and the performance pages, need to pick a shop from the shop picker and sometimes need to get a hand sale uploaded as setup, and today they cannot reuse any of this. The flow also has no check that the screen refuses to go on when no shop is chosen or no quantity is given. I want the flow reusable from other tests, and I want those two refusals covered.

Today `pickShop(Activity, String)` is package-private, and it expects the caller to have tapped the shop row already. The test `handSaleOfAnOwnModelIsUploadedIntoTheSales` does everything inline. It logs in as supervisor, opens "UploadSalesHandCompetitor", clicks `ll_shop_name`, picks "Lajpat Phone House", finds SPARK20 among the hand fragment's models, ticks it, sets qty "2" and price "10999", saves, uploads from the queue, and waits until the sales table grows past `before`. A scan-upload test in the same package needs the same shop picking on `ScanAddSalesActivity`, and other tests probably want a hand upload as setup. So the helpers have to be public and parameterised.

I'll change `pickShop` to be public and take the picker view itself, and it will perform the click. That way callers can't forget the tap, and it works for any screen that has a shop row. There is one catch. The app has a double-tap guard keyed on `com.transsion.kom.Utils.lastClickKey` with a 3 s window, and in a Robolectric run successive taps happen within milliseconds. The guard could swallow the picker click after an earlier tap, so I reset `lastClickKey` to 0 before clicking. A real user's taps are that far apart anyway, so this doesn't misrepresent behaviour.

Next I'll pull the hand flow into a public static `uploadByHand(shopName, modelCode, qty, price)` that returns the `UploadSalesActivity`. It should end when the queue is empty (`toUploadFragment.adapter.items.isEmpty()`), not when the sales table has grown. That condition belongs to the flow itself and doesn't need the caller's `before` count. The original test then takes `before` first, calls the helper, and asserts the table grew by exactly one. The rest stays: the single matching row for supervisor01/SPARK20/shop 3002, qty 2, retailerAmount 21998 within 0.01, and an empty queue. Waiting on the empty queue and then asserting `before + 1` is a bit stricter than the old "greater than" wait. That is fine, because the upload is done once the item has left the queue.

The new test covers the two validations. First, with no shop chosen, tapping `btn_done` should show the `shopname_empty` toast, checked through `ShadowToast`, and start nothing (`peekNextStartedActivity` is null). I'll idle briefly before checking the toast in case it is posted. Second, after picking "Karol Bagh Mobiles" and ticking the first model, we reach `AddSalesListActivity`. Saving there without setting a quantity should show a toast that starts with `qty_empty` and start no activity. I use startsWith because the message probably has the row or model appended.

To reach the string resources I need `com.transsion.tby.production.R`, plus imports for `assertNull` and `ShadowToast`. In this test I use a different shop, Karol Bagh, than the first test's Lajpat Phone House. That keeps the failed attempt well away from the Lajpat shop that the first test's sales assertions check. No upload happens here anyway, since save is refused.

Callers elsewhere (the scan test and the performance test) will use the three-argument `pickShop` with their own `ll_shop_name`. Any other caller of the old signature needs a look. The thing the tests should pin down is that an upload adds exactly one sales row with the right amount, and that each missing-input case stops on its own screen with the right message.